The video comment dialog still sends its comment-list and submit-comment requests over plain http, while the rest of the app's API calls are moving to https. Both calls should use https so the dialog stays consistent with the other screens and keeps working wherever cleartext traffic is refused.

Right now `loadCommentData` builds its `RequestParams` from an http address for the article review list, and `sumbmitReview` does the same for posting a review. Everything else about these requests is fine: the article id and text go as query parameters, paging goes in the body, and the callbacks are unaffected. The only problem is the scheme in the literal URL passed to `NetParamtProvider.getRequestParams`. Since each screen hardcodes its own full address, the fix has to be made at each call site. Across the app that means the comment dialog, the various list fragments, the welcome task report and the shop screens.

I'm keeping the host and path exactly as they are and changing only the scheme. It's tempting to pull a shared base URL into one constant, but every call site inlines its own address and the hosts differ between screens. Centralising them would be a larger refactor, so I'm leaving that for now. I still need to check whether any other request in the project, outside the screens being touched, keeps an http literal, and whether the network config permits cleartext at all. If the app probably blocks cleartext, any missed call site would fail at runtime. A test should assert that the URL each loader builds starts with https and that the parameters are unchanged.